The classes in the ad-free upgrade sheet still import from placeholder packages: runtime, coroutines, coroutine, lambdas, functions, results, scopes and base. These do not match the Kotlin, kotlinx.coroutines and Compose APIs the rest of the app builds against. As a result the sheet's coroutine lambdas, such as the one that tracks the previous and current sheet value, do not compile against the real libraries. I want these classes to reference the actual framework types so the upgrade sheet builds and behaves the same as before. The backdrop, scroll tracking and dismiss logic must all stay unchanged.

SheetStateSync is a suspend lambda with two parameters. Each run it reads the sheet's current value and shifts the (previous, current) pair held in a MutableState, so the last current value becomes the previous one. Right now it extends a SuspendLambda from a `lambdas` package and implements a raw Function2 from `functions`. It takes a Continuation2, reads CoroutineSuspended.COROUTINE_SUSPENDED and calls DbUtil.throwOnFailure. None of these names exist in the kotlin or kotlinx libraries the project links against. The logic is fine; only the references are wrong.

The fix is to point every import at the real type. That means androidx.compose.runtime.MutableState, kotlinx.coroutines.flow.StateFlow, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.Unit. For Pair I plan to use android.util.Pair, since the code reads `.second` as a public field, which android.util.Pair provides. I still need to confirm that whatever creates the pair held in stateHolder builds an android.util.Pair and not a kotlin.Pair. Otherwise the cast in invokeSuspend fails at runtime. I'll parameterize Function2 as Function2<Object, Object, Object> so the interface is no longer used raw. The create and invoke signatures then swap Continuation2 for Continuation, and invoke keeps casting its second argument and running invokeSuspend with Unit.INSTANCE. The sheets.SheetValue and SwipeableSheet imports are already right, so they stay.

Fixing only this class would be pointless, because its siblings share the same bad imports. SheetScrollUpdater needs its MutableFloatState changed to MutableState<Float>, reading the value via getValue() instead of getFloatValue(), and its logging moved to app.core.LogFacade. SheetHideCollector needs Intrinsics.throwUninitializedPropertyAccessException, and its handler cast changed to KeyboardViewManager with removeFullScreenView() in place of dismiss(). UpgradeSheetContent needs a CoroutineScope and the Compose layout and interaction types. Every constructor that passes a continuation must agree on Continuation, or the classes won't link against each other.

A test should drive SheetStateSync through invoke with a scope and continuation, starting from a known pair. It should then check that the old second element becomes the new first element, that the new second element is the sheet's current value, and that the return value is Unit.INSTANCE.